The playback list and the cough history list format times through different, inconsistently named helpers. In one place the class holding the 24-hour and 12-hour patterns is the hour format; in the other it is the time format. The playback header also relies on a separate range-label formatter. These should move onto one shared time-formatting setup so both screens build hour labels and row times the same way. The playback adapter's multi-select method also needs to match the name its callers use. Visible output must not change: header ranges, row times and the 24/12-hour choice.

The playback adapter binds two kinds of rows. For a header, it reads DateFormat.is24HourFormat(context) and fills R.string.home_screen_range_mask with two labels from TimeRangeLabels.format. Both labels use HourLabelFormat.INSTANCE and the same playbackHeader.timestamp, with indices 0 and 1. For a cough row, it takes MinuteFormat.INSTANCE typed as HourFormat and reads its pattern as a TimeFormat. It then formats a calendar with hour24Format or hour12Format. The calendar.add(11, 0) before that is a no-op on HOUR_OF_DAY.

The problem is naming. The history adapter is moving to HourLabelFormat.instance and reading f.pattern as an HourFormat that carries hour24Format/hour12Format. The playback adapter still uses the opposite arrangement: INSTANCE singletons, HourFormat as the label-format type and TimeFormat as the pattern holder. With both adapters sharing one model of these types, this file has to follow. TimeFormat becomes the general label format whose pattern is an HourFormat, and the singletons are reached through instance. I could keep the range formatter and only swap types, but the header labels should go through the same shared formatting utility the rest of the app now uses. I'll call it with the same arguments: the label format, the 24-hour flag, the timestamp, and index 0 or 1. Header output then depends only on that utility and not on a second code path.

The 24/12-hour decision has to stay exactly where it is. The header uses the context passed in, while the row uses itemView's context, and I'm not touching that. I'm also leaving the zero-hour calendar adjustment and the checkbox reset on every bind alone. I'm renaming setMultiSelectMode to setMultiSelect, so every caller, probably the playback fragment, has to be updated. Any other code that still references the old INSTANCE fields or the old type roles needs a look too.

A test should pin down a few things. The header string for a fixed timestamp should be unchanged in both 24-hour and 12-hour modes, with both range ends present. The row time text should match the expected hour pattern in each mode. setMultiSelect should flip the flag on cough rows only and leave headers untouched.